The interstitial ad loader refers to ad SDK types through short, unclear names (single-letter packages and methods like `a`, `b`, `c`) instead of the Google Mobile Ads API. It also reaches `ExploreNet` through accessors that the rest of the ad code is moving away from.

This makes the loader hard to read and keeps it out of step with the native ad loader and the display controllers. It also blocks building against the real SDK.

The loader should express the same behaviour in the public ads API: load, show, clicks, dismissals, errors, and paid-value reporting. Its listener should expose the SDK's own error types.

Today `AdLoader2` starts an interstitial load in its `init` block. It picks `successText` or `coolText` from the `ExploreNet` model depending on `onLink`. It logs `ad_load` with the default place `I_COOL`, then hands a callback object with methods `a` and `b` to a static `x4.a_2.b`. In `showLoadedAd` it attaches a callback whose methods `d`, `b`, `c` and `a` map to showing, dismissing, show error and click, and then calls `f(activity)`. While showing, it registers a paid listener through `e` only when `onLink` is true. The behaviour is fine, but every SDK touchpoint is an unclear name, and the `AdListener` interface leaks types like `j_2` and `a_2` to callers.

My goal is a one-to-one mapping onto the named API, without redesigning anything:
- `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, covering `onAdFailedToLoad` and `onAdLoaded`.
- `FullScreenContentCallback` assigned as a property before `show(activity)`.
- `setOnPaidEventListener`, with `valueMicros` and `currencyCode` on the value.

I could wrap the SDK behind my own abstraction, but the sibling native `AdLoader` is being converted the same direct way. Matching it keeps the two loaders symmetric. The listener interface switches to `LoadAdError` and `AdError` so callers such as `AdDisplayController` can read `.code` directly.

The `ExploreNet` access changes too: `instance` becomes `getInstance()`, `exploreModel` becomes `statisticsManager`, and `isTest()` becomes the `isTest` property. The native `AdLoader` and `AdShowManager` already read ids from `statisticsManager` (`pickResultText`), and `AdDisplayController` moves to `pickHomeText`. I still need to confirm that `statisticsManager` actually carries `successText` and `coolText`, or the id selection here won't compile.

The ordering quirks stay as they are:
- The `ad_load` event still logs `I_COOL`, because callers can only set `place` after construction. The later callbacks read whatever `place` is by then.
- `loadedAd` stays nullable with safe calls, so `showLoadedAd` before a successful load remains a no-op.
- The paid listener is still registered inside the shown callback and only for `onLink`.
- The Facebook purchase is still skipped in test mode, while `logAdValue` always runs with `"3"`.
- Dividing `valueMicros` by one million is exact, so the unrounded divide can't throw. `Currency.getInstance` can still throw for an unknown code, and I'm not changing that here.

Other code has to move with this. `AdDisplayController` implements `AdLoader2.AdListener` and must take the new error types. Its `AdCallback` listeners are becoming `AdsCallback`. `AdShowManager` and the native `AdLoader` switch to `LoadAdError` and `getInstance()` in the same way. I need to check that `logAdValue` in the log server model accepts the SDK's `AdValue` rather than the old value type. I also need to check that the build actually depends on the Google Mobile Ads artifact.

A test should pin down the following:
- A load failure logs `ad_load_failed` and forwards the same `LoadAdError` to `onLoadError`.
- A successful load stores the ad and calls `onAdLoaded` with the loader itself.
- Showing logs `ad_show` and calls `onAdShowing`, while dismiss, show error and click reach `onAdDismiss`, `onShowError` and `onAdClicked`.
- A paid event reaches `logAdValue` only when `onLink` is true.
- The purchase is converted from micros as the comment describes (1500000 gives 1.5) and is suppressed when `isTest` is set.